Glide's tag id for image views must be set exactly once per process. Setting it from the application's startup code can register it a second time, or too late, so Glide throws. Startup should register the tag once, reliably, before any image request is made.

Right now `ProjectApp.onCreate` calls `ViewTarget.setTagId(R.id.glide_tag)` after `CrashHandler.init()`. Pages put their own tags on image views, so Glide has to keep its request under that separate id. Glide allows the tag id to be set only once, and not after a view target has been used. Anything that runs `onCreate` again in the same process trips that check and throws. A test harness that creates the application repeatedly probably does this. So does code that reaches Glide before `onCreate` gets to that line.

I am moving the call into a static initializer on `ProjectApp`. It then runs once per class load, before any instance method, so `onCreate` and everything called from it see the id already set. It also never runs a second time while the class stays loaded. I am updating the comment to say the id can be set only once. A guard flag inside `onCreate` would also stop the repeat, but it would not fix the ordering.

`R.id.glide_tag` only needs the generated resource class, so using it this early should be fine. A test should create and start the application twice in one process and load an image into a tagged view without an exception.